The tab indicator setup in the order operate log screen does not compile. It assigns the integer pixel sizes from `DisplayUtils.getDimensionResPixels` straight to `LinePagerIndicator`'s `lineWidth` and `lineHeight`, which apparently expect floats. The screen needs to build again and keep its 28dp by 3dp white indicator.

In `getIndicator`, the code builds a `LinePagerIndicator` inside `run`. It sets `lineWidth` from `R.dimen.dp_28` and `lineHeight` from `R.dimen.dp_3`, then white colors and `MODE_EXACTLY`. `getDimensionResPixels` gives back an Int, since other callers use it as a plain pixel count, for example in the `DefaultItemDecoration` constructor and in `y.toInt().plus(...)`. The indicator's width and height properties are probably Float, and Kotlin does not widen an Int into a Float on assignment, so both lines fail to compile.

The smallest fix is to add `.toFloat()` at these two assignments. The other choice would be to change the helper or add a float version, but that would touch callers that need Int. An exact integer pixel size also converts to float without losing anything, so the drawn size stays the same. The colors and mode stay as they are. Related files are being moved onto the same helper and renamed APIs, so the main check is that this screen compiles and the indicator still draws 28dp by 3dp.